When I pick another home in the dashboard's home selector, the app does not reliably keep it. The events screen, reacting to the changed home list, can store the previous home again. The home I choose should stay selected, shared flag included.

When the homes list changes and is not empty, the events view model reads `HomePrefsWrapper.homeId` and fetches device data for it. In the callback it checks that the stored id has not changed, then calls `loadSelectedHome`. That runs `loadSelectedHomeUseCase` before it sets `homeName` and calls `fetchTuyaDevices`. The use case stores the home as the selected one. So this path writes the home again, even though it only needs to show it. The id check happens before that asynchronous use case runs. A switch made on another screen in that window can therefore be overwritten by the old home, along with prefs such as `homeShared`.

I'll move the display part (setting `homeName` and calling `fetchTuyaDevices`) into its own `showSelectedHome`. `loadSelectedHome` keeps its current behaviour by calling it after the use case. The list-changed path calls `showSelectedHome` directly, still only when the stored id is unchanged. The explicit select path keeps storing. I'll update the comment to explain why this path only reads. A dashboard test should add a second home owned by someone else and pick it through the selector. It should then assert that the dashboard shows that home's name, that `HomePrefsWrapper.homeId` ends up as that home's id, and that `homeShared` is true.